Today checkAuth and getMenu accept any well-formed token and trust its username claim, even one this process never signed or one that has expired, such as a token kept from an earlier run. Such tokens should be refused. Login tokens should also stop carrying the password hash and key.

JwtUtil.createJWT signs with HMAC256 over SECRET, but ServiceEntry reads tokens with JWT.decode. That call only parses the token. It never checks the signature or the expiresAt set from ttlMillis, so any token whose username claim parses gets through. I'll add a verifying counterpart in JwtUtil, next to createJWT, that builds a verifier from the same SECRET. It returns the DecodedJWT or throws JWTVerificationException. Keeping the algorithm and secret in one class means callers can't drift from how tokens are signed. That beats adding inline JWT.require calls in each method.

Both call sites then switch over. In getMenu the catch only rethrows JWTDecodeException, and a SignatureVerificationException is not one of those, so it simply propagates. For checkAuth, the test expects null for a token signed with another key, and I still need to check how that method's outer handling gets there. The login paths should stop putting password and key into the claims. Tests should pin down the null from checkAuth, the SignatureVerificationException from getMenu, and that the token lacks password and key claims.